The texture layout listener types its width, height and rotation holders with an unclear internal type, `o_2`, and reads a field named `b`. The same holder types appear elsewhere in the app. They should use the standard Kotlin ref types, so the code is readable and builds against the normal runtime.

Right now TextureLayoutListener keeps three holders for width, height and rotation, typed as kotlin.jvm.internal.o_2. On every layout change it reads each holder's `b` and passes the three values to PairingDialogs.adjustTextureAspect. The name o_2 is unclear. The way it is used, a mutable int captured by reference, matches kotlin.jvm.internal.Ref.IntRef. The obvious fix is to switch the import and the three property types to Ref.IntRef and read `element` in place of `b`. Behaviour stays the same: the listener still reads the refs on every call, so later size or rotation updates still apply.

Whoever builds the listener has to pass Ref.IntRef instances, so those call sites need a look. The same cleanup belongs where ShapeTools.updateSelection takes an o_2, and where FeedbackTask uses l_2, which maps to Ref.BooleanRef. A test should check that changing `element` after the listener is attached leads to adjustTextureAspect getting the new values on the next layout pass.